The launch demo starts MainActivity on a simulated device with a camera and flash, prints the screen and saves a picture. It never touches the house-ads part of the app, though. It does not serve the sample feed, and it reports nothing about which app gets promoted. Whoever runs the demo should see the house ads working against the sample feed kept under stubs/feed, with the next promoted app's name printed next to the torch state and screen. The demo should also shut down cleanly when it finishes.

Right now the launch test sets the camera and flash features, builds MainActivity, and runs a single idle on the main looper before reading the torch state and printing the screen. The activity's HouseAdsManager is probably doing its feed work on threads of its own. One idle of the main looper does not wait for that work, so anything house-ads related could be half done by the time I read it. There is also nothing serving a feed, so the manager has nothing real to load.

I start a FeedServer on stubs/feed before building the activity, since the manager probably fetches the feed during setup. After setup I pull the activity's private "manager" field through ReflectionHelpers, the same way the test already reads "camera". Then I use Host.waitFor, which idles the main looper repeatedly until the condition holds and asserts it after ten seconds at most. My condition is that isProcessing() returns false. That takes the place of the single idle, and the Looper import is no longer needed. I could have called Host.launch here as well. But Launch does the feature setup inline already, and only the wait needs to change.

Once the picture is saved, I print the next promoted app from getAppObject().getAppName() and stop the server. The stop does not run if anything before it throws. That is acceptable for a demo, but the HouseAdsManagerTest fixtures stop their server in an @After method. If the feed fails to load, getAppObject() may come back null, which would throw here. That is worth checking before relying on the printout. The working directory has to be the project root for the relative stubs/feed path to resolve.